The banner's layout manager and its snapping scroll listener, in the banner.layoutmanager package, have unclear names that say nothing about what they do. Anyone reading the banner code or its test has to open the classes to learn that one lays out a one-line banner whose current page is the item nearest the middle, and the other snaps that page to the middle when scrolling stops and reports it. Callers should reach these under names that describe this, BannerLayoutManager and CenterScrollListener, with the snapping and page-reporting behaviour unchanged.

Today FoundationUtilsTest builds a horizontal RecyclerView with PQTStrangulateOncerIndexedManager and drives it with a new PQTTropicalizeRepetitiveTortureListener. Those names are unclear, which hurts both the code and the test that documents it. The classes are a LinearLayoutManager subclass that finds the child whose middle is nearest the list's middle, and an OnScrollListener that snaps that child to the middle on idle and calls onPageSelected. So I am giving them the names BannerLayoutManager and CenterScrollListener. Its nested OnPageChangeListener interface keeps its name and now hangs off BannerLayoutManager. I am only renaming. I am not merging the listener into the manager or swapping in a stock snap helper, because the test and the banner code rely on this exact pair and on the public onPageChangeListener field.

In this test the imports, the constructor call, the anonymous BannerLayoutManager.OnPageChangeListener and the listener instantiation all need the new names. The assertions stay as they are. Before scrolling, getOffsetToCenter must still be -50. After scrollBy(250, 0), an idle callback must find page 2 already centred, so the offset is 0. Because the offset is 0, the listener takes the branch that reports at once instead of calling smoothScrollBy. The selected list must then equal exactly [2]. That pins down the rename without any drift in behaviour.

Other code probably uses the old names: banner setup in activities or adapters, and anything that casts getLayoutManager(). Those still need a look and an update. The listener casts the RecyclerView's layout manager to BannerLayoutManager, so every banner must use this class or the cast throws. Any XML or reflective reference by class name would also need checking.